In the chat screen, every message that is not plain text shows as an empty bubble. A picture someone sends, or a video or file, leaves a blank row, so the user cannot tell what arrived or what to tap. The chat list should show a received or sent picture as a thumbnail, with a placeholder until the picture has been downloaded. Video and file messages should show their file name. Text messages should look as they do today. This matters because attachments are otherwise invisible in the conversation and cannot be told apart.

Today `getView` in `MessageAdapter` fills `tv_chatcontent` only when the body is a `TextMessageBody`. For any other body it sets an empty string, so image, video and file rows come out blank. The row layouts probably already include an image view with id `iv_sendPicture`, and I need to confirm that in both `row_sent_message` and `row_received_message`. Since both layouts are inflated through the same code path, that view has to exist in each of them.

I'll branch on `message.getType() == EMMessage.Type.IMAGE`. For an image I hide the text view and show the picture. For every other type I do the reverse. Rows are recycled through `convertView`, so both visibilities have to be set on every bind; otherwise a text row reused from an image row would keep a stale picture. For video and file messages, the text becomes `FileMessageBody.getFileName()`. I'd rather reuse the existing text view for these than add per-type layouts, because it keeps one layout pair and `getItemViewType` unchanged. Making image its own view type would be cleaner, but it would touch the view-type count and its callers for little gain.

The thumbnail comes from the body's local URL. I check `ImageCache.instance()` first so scrolling doesn't decode the file again. On a cache miss I decode with `ImageUtils.decodeScaleImage(path, 160, 160)` and cache only a non-null result. A received picture may not have been downloaded yet, so decoding fails, and in that case I show `default_image` and don't cache. That way the next bind after the download finishes picks up the real bitmap. I'm assuming the download path or the viewer refreshes the list afterwards, and that still needs a look.

Alongside this, the chat list needs an item click listener that opens the image viewer, video player or file viewer. A test should pin down several things. A received image row's `ImageView` must hold a bitmap of the source width once the download is done. A sent video row must show its file name, for example "clip.mp4". A received file row must show "plan.txt". Text rows must still show their text.